When pulling Content Server backup results, a failed copy is currently only logged. This happens in both hops: the copy from the backup host into the temp folder, and the copy from the drop zone on the task host. The routine then carries on as if the copy succeeded. Later steps can run against a missing or partial result, and the original backup can be removed, while the operation still looks successful. A failed copy should fail the backup with a clear error, and the local scratch backup directory should always be cleaned up afterwards.

Right now each hop builds a parameter array and passes it as both arguments to DeploymentAgentClient.handleArgLine. It then checks getStatus() and the substatus on the returned IResults. When either is non-zero, it logs the formatted "Error.copying.resultfile.fromhost" message and keeps going. The comment above the first call says the failure "does not stop the steps that follow." That is the bug. Cleanup of the drop zone and removal of the original backup probably happen after these hops, so a failed transfer can end with neither copy intact.

The fix is to throw a BackupException straight after logging in both hops. I reuse the same formatted message, with scsbackupPath/scsBackupHost for the first hop and targetDropZonePath/scsHost for the second, plus errorTobeUsed.getErrorCode(). That matches how the outer catch already reports errors. One thing still needs a look: the outer catch wraps exceptions in its own BackupException with the "ErrorPulliing.Results" message. If it catches Exception broadly, my specific message will end up as the cause rather than the top-level message.

Throwing early means the local scsBackup directory would no longer be cleaned up on failure. So I add a finally block that calls deleteDir(scsBackup) when it is non-null and exists. It runs on success and on every failure path. The null check matters because the exception can happen before scsBackup is assigned. I also update the comment so it says failures are now fatal. A test should mock a non-zero status on each hop in turn. It should then assert that a BackupException with the expected error code is thrown, that the steps after the failed hop do not run, and that the temp directory is gone afterwards.